In queryPointsByMonth, the string that getBody returns is stored in a local called urlString, yet it holds the response body rather than a URL. That misleads anyone reading or debugging the monthly points query. The name should say what the value is, and behaviour should stay the same.

The method builds a JSONUserArriveServlet query with QType queryPointsByMouthList and parameters for latnId, stat_cycle_id and staff_id, each passed through DesUtils().toStringJCE. It hands that query to getBody and keeps the result in urlString. It then logs that value under the "body" tag and parses it into signList as a JSONArray. If anything throws, signList falls back to an empty JSONArray. The value is the server response, so urlString misdescribes it. The log tag already calls it "body", and renaming the local to body makes the code agree with that.

This is a rename of one local, so the request string, the logging and the exception fallback all stay as they are. Nothing outside the method can refer to the variable, so no other code needs to change. I'm doing a similar rename in DefineReplyActivity, where temp becomes filledCount. A test here only needs to confirm that signList is still parsed from the response and that a failure still leaves it as an empty array.